On the withdrawal cash-out screen, tapping Next passes the wrong value to the personal-info step. The amount field is reset to a formatted string first, so that string is sent instead of the amount the user typed. Typing text the decimal filter accepts but that is not a number, such as ".", crashes the screen when the amount is read. Each time the view is set up, another keyboard layout listener and possibly another amount text watcher get attached. The next step should receive the typed amount, bad input should count as zero, and listeners should never pile up.

Right now continueWithdrawal logs the amount, sets mAmountInput to withdrawalFormat, and only then reads mAmountInput's text to build WithdrawalPersonalInfoFragment.newInstance. The next screen therefore always gets withdrawalFormat rather than what the user entered, and the Javadoc describes that behaviour as if it were intended. The fix is to capture the field's text into a local before the reset and pass that local to both newInstance overloads. Both the code and no-code branches need it. The reset itself stays, because something probably relies on the field showing the formatted value when the user comes back.

getWithdrawalAmount guards against a null field, null text and empty text. It still calls Double.valueOf on whatever remains, so an input like "." throws NumberFormatException. That matters here because continueWithdrawal calls it inside String.format for the log line, so a stray dot crashes the Next path before navigation. It is also called when the view is set up to build the skz_withdrawal_format2 text. I want to catch NumberFormatException around the existing expression and return 0.0. Making the decimal watcher reject a lone dot would instead change what users can type mid-entry, and the getter would still be fragile. The Javadoc should then say such input gives 0.0.

In view setup, a fresh KeyboardLayoutListener is added to mView's ViewTreeObserver every time, with no handle kept. If setup runs more than once for the same view tree, the callbacks multiply. I'll store the listener in a field, remove the previous one with removeGlobalOnLayoutListener if it exists, then add the new one. If mView is a brand-new view each time, removing from the new observer is simply a no-op, so this is harmless either way. I'm using removeGlobalOnLayoutListener because it also exists on older API levels. Whether it should also be removed when the view is destroyed still needs a look.

The amount field's textWatcher has the same risk. The existing comment says the formatted text is set before the watcher is attached, so attaching probably happens further down in setup. If textWatcher is already non-null from an earlier pass, it would still be on mAmountInput during that setText. Validation would then run and could enable Next, breaking the comment's promise and stacking a second attachment. Removing textWatcher from mAmountInput before the setText keeps the comment true and prevents duplicates. Where the watcher is created and attached is worth re-checking, to make sure it isn't removed and never re-added.

Edge cases: an empty code field still takes the single-argument overload. An empty amount still yields 0.0 through the existing guards. Typed text like "12." parses normally. A lone "." or "-" style input now logs $0.00 instead of crashing, but the typed string itself is still what gets passed on. Validation elsewhere should keep Next disabled in that case, which I should confirm.

Tests should pin down four things. The argument passed to WithdrawalPersonalInfoFragment equals the typed amount and not withdrawalFormat, with and without a code. getWithdrawalAmount returns 0.0 for "." and for empty or null text. Running view setup twice leaves exactly one keyboard layout listener and one text watcher active. The initial formatted setText does not enable Next.